Readability cleanup in the user-session code (the `Me` class) and in the database bridge. Some local names, like `_user`, `p` and a boolean named `b`, say nothing about what they hold. Some variables and imports exist only to make a single call. I want these renamed or inlined so the code reads clearly. Behaviour must stay exactly the same, so later work on sign-in and data sync is easier to review.

In `Me`, the value listener reads the snapshot into a local called `_user`. It copies the snapshot key onto it and replaces `ins` with it. The leading underscore adds nothing, so I rename it to `user`. The null check, the key copy and the assignment stay the same. In sign-out, a `GoogleSignInClient` local is created only to call `revokeAccess()` once. I chain the call on `GoogleSignIn.getClient(ctx, gso)` instead, which lets the `GoogleSignInClient` import go. The order stays as it is: Firebase sign-out, revoke, clear the stored user in prefs, then `newIns()`.

In the bridge, the transaction bodies use `p` for the stored record, so I rename it after what it holds (`stored` for the video, `genre` for the genre). The `onComplete` boolean becomes `committed`, which is what that parameter means. I rename rather than restructure because the logic is already correct, and any real change belongs in a separate review. The one risk is a new name clashing with a field or an outer variable, so each rename needs checking against the enclosing class. No new tests are needed. The existing sign-in, sign-out and hit-count paths should still pass, and a build confirms the import is unused.